The utility class no longer builds against the current EXIF library and camera parameter class. Its JPEG orientation and size lookup uses unclear class, method and constant names that the rest of the camera code has stopped using. The mode-list code reads a landscape field by a name that no longer matches the pad-mode landscape setting. Callers also need a shared way to build a pooled handler message from an object, two int arguments and a `what` code. I want the class compiling again, with the same orientation and size results, and that message helper available.

Today `getExifOrientationFromJpg` creates a `com.android.gallery3d.exif.d` and calls `b(jpg)` on it. It then reads tags through `bb(...)` using constants such as `wC`, `wt`, `wu`, `xC` and `xD`, with the results typed as `m`. What these names mean is unclear. The photo view and the image rotater now use the readable API: `ExifInterface`, `setTag`, `buildTag` and `forceRewriteExif` with `TAG_ORIENTATION`. This class has to follow them, or it stops compiling against the same library.

The mapping follows from how the method uses each value. The value returned as the orientation is `TAG_ORIENTATION`, the same tag the rotater resets to 0. The first width and height lookups become `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`. The fallbacks become `TAG_PIXEL_X_DIMENSION` and `TAG_PIXEL_Y_DIMENSION`. Reading goes through `readExif`, and the tag type becomes `ExifTag`. I keep the logic unchanged. `size` is written only when it is non-null with length of at least 2 and both tags resolve, and each value still comes from `getValueAsInt(0)`. A missing primary tag still falls back separately for width and for height. A null `jpg` still logs and returns 0.

The mode-list code gates landscape view on `CameraParam.sIsPadMode_LandscapeViewEanbled && param.isLandscapeView`. The parameter's pad-mode landscape field is now probably `mPadmodeLandscape`, so I use that name and leave the static gate alone. I should check that no other reference to `isLandscapeView` is left. For the message helper I could tell callers to use `Message.obtain(null, what, arg1, arg2, obj)`. I prefer a small static `generateMessage(obj, arg1, arg2, what)` that takes a pooled message from `Message.obtain()` and sets all four fields. Its argument order differs from the framework overloads, so I'll document that order. I also need to confirm that `android.os.Message` is imported here.

Tests should check four things. First, orientation is read from a JPEG that carries it. Second, `size` gets the image width and length when they exist, and the pixel-dimension tags when they don't. Third, `size` is left alone when it is too short, or when either dimension is missing after the fallback. Fourth, `generateMessage` puts `obj`, `arg1`, `arg2` and `what` in the right fields. A check that the mode list follows the pad-mode landscape flag would be useful too.